In BackgroundRestrictedDialog, the elevation helper from app.privacy3 is imported under a local alias, so the buttons call it by a name that differs from its real one. This makes the code harder to read and search. The dialog should use the helper's actual name, with no change in behavior.

Right now the file imports app.privacy3.buttonAllElevation under the alias defaultButtonElevation. Both action buttons in BackgroundRestrictedDialog pass defaultButtonElevation(defaultElevation) as their elevation. The alias hides where the helper comes from. It also sits awkwardly next to the defaultElevation argument, since the two names look alike but mean different things: one is a function, the other a value. Searching for buttonAllElevation also misses these call sites. I'm dropping the alias and calling buttonAllElevation directly at both buttons. I'm not renaming the helper at its declaration, because that would affect every other caller. The work is a rename only: same function, same argument, so shape, colors and elevation behave as before.

Before removing the alias, I need to check that nothing else in the file already declares or imports a buttonAllElevation that would now clash. No new test logic is needed. A build and the existing dialog checks should confirm that both buttons still get the same elevation.